BattlepassActivity2 loads the "Challenges/battlepassV3" document through calls whose names give no hint of what they do: h_2, m_2, a(), b(), c(). Nobody reading the class can tell what is being fetched or checked, which makes it hard to maintain. The class should use the readable Firestore API for the fetch, the existence check and the data read, and its behaviour should not change.

Today the activity builds a Task<h_2> with m_2.d().b("Challenges/battlepassV3").b() and handles the result on the main thread in onChallengesLoaded. That method checks dataSnapshot.a() and copies dataSnapshot.c() into a TreeMap ordered by key. From how the code uses them, these look like the Firestore instance, a document lookup, a get, an exists check and a whole-document data read. Their names are unclear, though, so the class can only be understood by guessing. The sibling BattlepassActivity, TopFragment and LFGActivity are moving to the named API in the same way. I'll map these calls to FirebaseFirestore.getInstance().document(...).get(), DocumentSnapshot.exists() and getData(), and replace the two imports.

I keep the structure exactly as it is: the same path, the same MAIN_THREAD listener, the same unchecked cast into TreeMap<String, Map<String, String>>, and the same key-sorted handling of duplicate levels. Whether getData() really matches what c() returned, meaning the whole field map and not a single field, is worth checking. BattlepassActivity reads one named field with get("Battlepass"), and that is a different shape. Other callers of onChallengesLoaded also need a look, since its parameter type changes. A test should feed a snapshot that exists with a few level keys and check the key order. It should also feed a missing document and check that nothing is built.